The profile screen's home, work and other address rows open the address editor using a type called `OrderKind` from `editaddress`. That name suggests an order category, not a kind of user address. The address editor and its view model are being moved to the shared user address type. The profile click handling should open the editor with that same type, so the three rows keep opening the right address and the editor keeps showing the right toolbar title.

At present, `ProfileClickListener` calls `profileActivity.editAddress` with `OrderKind.HOME` for `CONTAINER_HOME` and `OrderKind.WORK` for `CONTAINER_WORK`. Any other click type falls to the `else` branch, which passes `OrderKind.OTHER`. On the other side, `EditDataViewModel` reads the `ADDRESS_TYPE` entry from saved state as a nullable type. `EditAddressActivity` switches its toolbar title on that value and leaves the default title when the value is missing or not listed. Both of those are moving to `app.address.UserAddressType`. If the listener keeps sending `OrderKind`, it no longer matches what `editAddress` takes. It could also put a value under `ADDRESS_TYPE` that the view model cannot read as the new type, which would leave the toolbar on its default title.

I am swapping the import and the three enum constants and keeping the HOME, WORK and OTHER mapping one to one. I am not adding a translation step between the two enums, because keeping two parallel types only invites them to drift apart. `ProfileActivity.editAddress` also needs to accept the new type; that still needs a check. The analytics calls and their `poi_home`, `poi_work` and `poi_other` values stay the same. A test should tap each address row and confirm the editor receives the matching `UserAddressType` and shows the correct toolbar title.